The invite-by-QR-code screen has fallen out of step with the invite detail and invite-by-ebo-ID screens, which now share the same feature-picker sheet, duration wheels and item layout. Its feature rows still use old view names, the request body and signing calls are opaque, and when device information arrives the page only refreshes feature states. It should pick up the published robot id and model, rebuild the feature list and regenerate the QR code for that robot. Row locking, mode hints and duration labels must behave exactly as before.

Today `InviteShowQrCodeAct` builds its bottom sheet inline in a lazy block. That block detaches `featuresBinding.root` from any parent, sets it as content, and wires `selectRecyclerView` with a `DaysAdapter`, a linear layout manager and a 1dp divider. The three wheel label lists are plain `by lazy` delegates over `HourOptions`, `MinuteOptions1To59` and `MinuteOptions0To59`. The device info observer on `DeviceSettingsHelper.deviceInfoLiveData` does nothing except call `updateFeatureStates()`. So when the robot changes, the robot id and model are never used to rebuild features or regenerate the code.

The sibling screens are `InviteDetailAct` and `InviteByEboIdLevelAct`, and `InviteByEboIdLevelAct` now exposes its wheel labels as explicit `Lazy<List<String>>` fields. They also keep raw wheel state in `hourPosition` and `minuteValue` for a `WheelPositionListener`, and they get their sheet or binding from a small factory object. I want this screen to follow the same shape, so the wheel code and the sheet-building code can treat all three activities alike. I will move the sheet into `InviteQrBottomSheetFactory`, passed to `lazy(...)`. I will expose the binding as `bottomSheetViewBinding`, and add `hourPosition` (0) and `minuteValue` (5) as `@JvmField` to match the others. I considered keeping the inline lazy and only tidying it, but that leaves this screen as the odd one out. `permissionMode` becomes `@JvmField` so the factory and listeners can read it directly.

The item binding uses new view ids: `contentTv`, `iconType`, `defaultTv`, `selectImg` and `rootView`. I will rename every reference in `bindItem` and leave the logic alone. In permission mode, row 0 shows the default hint, hides the check image and is not selected, and every other row toggles between the yes and no icons. In temporary mode, only index 2 can be toggled, and every other row shows the "none" hint. The click listener must still get the same view it is attached to. `DaysAdapter` takes a non-null `Context`, because the adapter base needs one and the activity always provides it.

For the QR request, the signing call currently goes through `kotlinx.coroutines.d0_2.E`, whose name is unclear. I will route it through `com.velrovo.ebocode.https.ApiSign.sign` with the same arguments: params, the POST method string, and the path built from the robot id. The comment stays, because that path must still equal the joined `buildUrl` parts. The body setters `c`/`d` become `bodyContent` and `setBodyContentType`, with the same JSON and content type. The log call switches from `TAG` to `tag`. `keepScreenOn()` becomes `keepScreenBright()`, and I need to check that the base class offers it with the intended effect.

In the observer, I will cast the value to `DeviceWrapInfo`. If the cast succeeds, I pass `Pair(d.info.robotId, d.deviceType)` to `InviteShowQrMenuCallback`, which rebuilds the features and regenerates the code. If the value is null or of another type, I fall back to `updateFeatureStates()` so the old behaviour still holds. One case to check is a device update arriving while the sheet is open. The rebuilt feature list has to replace the contents of `selectedFeatures` in place, because the adapter holds that list instance. Row order also matters, since row 0 and row 2 carry special meaning.

A test should check three things. Row 0 is locked in permission mode, and only row 2 can be toggled in temporary mode. A `DeviceWrapInfo` update triggers regeneration with the right robot id and type, while a null update only refreshes states. The signed path still matches the requested URL. A layout check should confirm the sheet still opens even when its root is already attached to a parent.